The contact list's fast-scroll index is unreliable. Tapping the first index letters does not jump to the group entries or the header rows above the alphabetical contacts. The highlighted section while scrolling is off, because the extra rows above the contacts are not accounted for. Sorting can also fail when two contacts share the same "@" or "#" sort letter, and building the pinyin for a contact with no name crashes. All of these should work.

getPositionForSection clamps the section, then returns mSectionIndices[section] plus the size of mGroupItemlist, plus 2 more rows when search is empty. So every section, even the leading ones, maps into the alphabetical block, and nothing ever lands on the group rows or the fixed rows before the letters. I handle the leading sections first. When there are groups, section 0 goes to position 0. When search is empty, the next leading section (index 1 with groups, 0 without) goes to groupCount. All other sections keep the existing offset formula. getSectionForPosition compares positions against raw mSectionIndices, which ignores these offsets, so I make it compare against getPositionForSection(i). That way the two directions cannot drift apart again. I still need to check that the leading entries in mSectionIndices really line up with these pseudo-sections.

The comparator returns -1 whenever o1 is "@" or o2 is "#", even when both letters are equal. That breaks the Comparator contract and can make the sort throw, so I return 0 first when the sort letters match. getPinYin calls src.toCharArray() with no null check, so a null name crashes; I treat null as an empty char array. Tests should cover: section-to-position round trips with and without groups and search, sorting several "@" and "#" entries, and getPinYin(null).